The parsing and formatting helpers on BorderTypeMapper have long, inconsistent names, such as parsePanoseInto, parseSignatureInto, parseHexValue, tryParse and formatSignatureWord. Rename them to short, uniform names and update every caller, including the font reader, so the helpers read consistently. Behavior must not change.

FontReader calls two BorderTypeMapper helpers that fill byte arrays. In the panose case it first allocates a 10-byte buffer with setPanose, because the parser fills it in place, and then calls parsePanoseInto(string, buffer, 0). At the end of the signature method, after a switch that throws IllegalArgumentException for an unknown parameter name, it calls parseSignatureInto(value, bytes, offset). In this file, parsePanoseInto becomes parsePanoseAt and parseSignatureInto becomes parseSigAt. The "At" suffix fits because both write into a caller-supplied array at a given offset. The arguments and the buffer allocation stay as they are.

This is a rename only, so I keep the code around the calls unchanged and touch no parsing logic. Other callers move too: parseHexValue becomes parseHex in the list and row readers, tryParse becomes tryParseInt in the style reader, and formatSignatureWord becomes formatUInt32 in the font table writer. Some comments still say parseHexValue, and I should update them. I still need to search the project for any remaining uses of the old names. Existing round-trip tests for font panose and signature bytes should pass unchanged, and that is the check that matters.